The shared base class for health item entities has field names that don't match what they hold. `recordId` is actually the user id, `sequence` is the upload flag, and `flags` and `source` have unclear meanings. Only a doc comment explains the mapping, which makes subclasses, DAOs and queries confusing and easy to get wrong. The fields should have names that say what they mean, and they should map explicitly to the shared column names in the item tables.

Right now `HealthItemEntity` declares `recordId`, `time`, `sequence`, `flags` and `source`. The constants `FIELD_USER_ID` ("user_id") and `FIELD_UPLOAD_FLAG` ("upload_flag") exist, but nothing on the fields ties them to those columns. The class comment is the only place that admits `recordId` is the user id and `sequence` is the upload flag. `flags` and `source` carry no hint at all. The constructor passes the last three with `@Json(ignore = true)`, so they are local-only.

I'll rename the fields to `userId`, `uploadFlag`, `transformFlag` and `uploadAttempts`. I'll annotate each with Room's `@ColumnInfo`, using the existing constants for the first two and the literals "transform_flag" and "upload_attempts" for the others. Renaming alone would silently change the column names Room derives, so the explicit annotation pins them. I'll keep the constructor parameter order and the Moshi annotations so construction and JSON behaviour stay the same, and I'll update the comment. I still need to check whether the current table schema already uses those column names. If it doesn't, a migration or schema version bump is required. I also need to check what JSON key the renamed first field now serializes under, since `recordId` would become `userId` on the wire unless the server expects that.

Every subclass constructor and every caller that reads `.recordId`, `.sequence`, `.flags` or `.source` must be updated. So must any raw query strings that name those columns. A test should insert an entity and read it back with all five values intact, check that the exported schema column names are as intended, and confirm that the three local-only fields stay out of serialized JSON.